The use-case factories in the art and memento domain packages implement and take their repository provider as `ir.tapsell.plus.an1`, an unclear type from an ad library. They should use Dagger's own factory and provider types so the DI wiring no longer depends on that ad library.

Today UploadTalarArtUseCase_Factory implements `an1` and stores its repository provider as an `an1`. That same `an1` type appears in the private constructor and in the static `create` method. The type is imported from `ir.tapsell.plus`, which has nothing to do with dependency injection. The factory's job is plain Dagger wiring: each get builds a fresh UploadTalarArtUseCase from whatever the provider returns, and that provider is the ArtsRepository, not TalarRepository. So the class should implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`.

The sibling factories get the same swap. These include GetArts, DeleteArt, ReportArt, GetMyArts and EditTalarArt, plus the memento undo/redo ones. Doing them all at once keeps the graph consistent. The get body is probably left as it is. I still need to check two things. First, callers of `create` must now pass a Dagger Provider. Second, the provider's get method name must match what the body calls. A test should check that each get returns a new instance built from the provider's current repository.